The event-type list screen is out of step with the renamed event-loading calls in the model layer. It also hands the event type's name to a setter whose name says it takes ids. The screen should still show the event type's name as its title and list that type's events, with calls whose names say what they do.

Today `EventTypeListFragment` looks up the event type's name synchronously with `DatabaseQueries.getEventTypeName` and passes the resulting string to `setIds`. The name suggests ids, but the value is a title, so the call site misleads anyone reading it. In `latest()` it collects the type's event ids and builds the result with `EventDataSet.loadEvents`. Inside `EventDataSet`, the per-id helper is moving from `AppUtils.getEventsByIds` to `AppUtils.loadEvents`. Having two different "loadEvents" methods would be confusing, so the `EventDataSet` entry point this fragment uses is probably being renamed to `loadEventsDefault`. This fragment has to follow that rename.

I'm renaming the calls rather than adding wrappers, because keeping the old names would preserve the ambiguity. Other callers of `setIds` and of the old `EventDataSet.loadEvents` still need a look, since they will break too. A test should confirm two things: the fragment's title equals the event type's name, and `latest()` returns exactly the events whose ids come from `getEventIdsByType`.